In the notification action activity, the local variable that holds the "kon_c" extra is named `conversation`, which hides that the value is a conversation alias and not a conversation object or ID. I want it renamed so the notification-cancel logic reads correctly and is easier to maintain.

Right now onCreate reads the "kon_c" extra into a String called `conversation`. It then builds the notification key from it: when marketingId is greater than 0 the key is that value plus "_" plus marketingId, and otherwise it is the value alone. The key is hashed with CommonUtils.hashString and cancelled through NotificationManager. The value is an alias string, so the name `conversation` misleads anyone comparing this key with the one used when the notification is posted. I probably want to confirm that the posting code also uses the alias.

This is a rename of a local variable, so I only change the name and leave the key format and the cancel call exactly as they are. I don't rename the "kon_c" extra key, because the code that builds the intent depends on that string. No other file needs to change. No new test is needed, but any existing test that checks cancellation should still pass for both a positive marketingId and the fallback of -1.